On tablets the film grid shows three films per row. When the list length is not a multiple of three, the last row's empty slots can show a stale film from a recycled row, and tapping one can open the wrong film. Films without a picture can also briefly get an old image. Rows after the first can end up with the wrong column widths or heights if a holder previously rendered the featured first row. The grid should show empty trailing cells as blank and untappable, with correct images and consistent layout on every row.

Right now the tablet row binding fills each of column0, column1 and column2 only when its index (position * 3, +1, +2) is under mValues.size(). Otherwise it does nothing, so a recycled holder keeps the last film it drew. The same is true in setListenerToColumn. It only sets a click listener when position < mValues.size(), so an out-of-range column keeps the old listener, which points at a different position. The code comments already admit both behaviours. The result is phantom films in the last row that react to taps.

My fix makes every branch write a definite state. For the trailing columns I set column1 and column2 to INVISIBLE when there is no film, and VISIBLE when there is one. I use INVISIBLE rather than GONE because the row's widths come from weights and fixed RelativeLayout params, and the empty slots should keep their space. Column2's params place it relative to column1, so dropping column1 with GONE would probably move it. In setListenerToColumn I clear the listener with null in the else branch. Column0 needs no such branch, because position * 3 is always in range for a row that exists, assuming the row count comes from ceil(size/3).

Layout also leaks between row types. The non-first branch sets rowLayoutParams and the params for column1 and column2, but it never resets column0 or tabletSecondThirdColumnLayout. Those may have been sized for the featured first row. Both live in a LinearLayout, so I give them LinearLayout.LayoutParams with width 0, filmTabletNormalHeight, and weights 0.33 and 0.66, mirroring the one-third split. In fillCell, the branch for an empty picture URL sets a transparent resource, but a pending Picasso load for the recycled ImageView could finish afterwards and overwrite it. Cancelling the request on that view before clearing it prevents this.

Tests should cover a list whose size leaves one and two trailing cells. The check is that those cells are invisible and have no click listener after rebinding a holder that was used for a full row, and that they become visible again when rebound to a full row. Another test binds a featured row and then a normal row into the same holder and checks that the column weights and heights are the normal ones. A third check is that a film without a URL shows no leftover image.